The activities share a base class whose layout hook and ad-loading helpers use Java-style names. Each screen has to override a getter method and call loadInterstitial/loadFbInterstitial. The shared base should read like idiomatic Kotlin, and every screen, including the my-location map screen, should follow the new names so the project still compiles.

MyLocationActivity overrides getLayoutResId() to return R.layout.activity_my_location. Its onCreate shows the progress dialog before calling setContentView(getLayoutResId()). It then loads the banner ads and fills interstitialAd5 and fbInterstitialAd5 from loadInterstitial() and loadFbInterstitial(). BaseActivity now declares an abstract val layoutResId, and its load helpers are becoming loadInterstitialAd and loadFbInterstitialAd. Because of that, the old override and the old calls in this screen no longer match anything.

I'll turn the override into a property with a getter body that returns the same layout. The content view then comes from layoutResId. The two ad fields take the renamed loaders. The call order stays as it is: dialog.show() runs before setContentView, and the ads load only after the layout exists, which is what the base class expects. The other subclasses (MainActivity, FindRoutesActivity, FindAddressActivity, LocationHistoryActivity) get the same edits. There is no behaviour change to test beyond a clean build and the screen still inflating activity_my_location.